This class no longer builds because the checkout, dependency-injection and resource helpers it calls are now exposed in a different form. Its call sites need updating so the build succeeds again, without changing how the country check or the store-redirect flow behaves.

The current code reads the checkout selected address as `CheckoutRequestUtils.selectedAddress` and the app component as `DIManager.appComponent`, both with Kotlin property syntax. When a redirect is missing, it builds the failure with `Resource.error(exception = null, data = false)` using named arguments. The helper declarations have probably moved to plain accessor methods, or to a form where named arguments are not allowed, so these references no longer resolve. The other call sites changing alongside follow the same pattern, in both directions. That is why I update the call sites to match the declarations rather than add property wrappers back.

I call `getSelectedAddress()` and `getAppComponent()` explicitly and pass `null, false` positionally. I still need to check the parameter order of `Resource.error` so the false value lands as data and not as the exception. Behaviour must not change. A missing checkout address should still yield true because the null check comes second. The callback should still receive an error with data false when either the redirect store or its ISO code is absent. `changeStoreToApp` should still get the current store's selected language id. Tests should pin down those three outcomes.